When an image file fails to load on the help screen (and other screens), the error alert never appears. The game crashes with a null pointer instead. The user should see the "Can't open image file" alert, and the screen should stop setting itself up rather than go on with missing images.

In HelpCanvas, the catch block builds the alert and then calls setCurrent on a Display cast from null, so it throws before anything shows. Even if that call worked, the code would fall through to ImageScaler.scaleImage on bottomBarImage. That field is probably still null if an earlier image failed, so the method would throw there anyway. The fix is to get the real Display with Display.getDisplay(game) and return right after showing the alert, so no later setup runs on half-loaded fields. The comment about what happens on a failed load needs updating to match.

The same broken pattern sits in the other canvases: Briefing, About, Bonus, Settings, BuyScreen, MusicPrompt, Intro, HighScore, Splash and ImageScaler. Each gets the same treatment with whatever MIDlet reference it holds. A test should point one image path at a missing file, check that the alert text shows, then restore the path and confirm the screen loads again when it is shown a second time.